The demo activity's tests check only the lifecycle and the renderer exit. Nothing verifies what the activity hands to the native engine during start-up: the device ID, where the packed resources are mounted, and the keyboard and trackball configuration. If any of these calls breaks or changes quietly, the engine starts with wrong data and no test fails. We want a test that pins down what the engine receives at start-up.

The existing DemoActivityTest drives the activity through a controller and checks that the renderer exits. The Engine test helper already records native calls by name, and it already has shadows on DCPlatform for the advertising ID calls. So I can start the activity with Engine.start() and then read back the recorded arguments for nativeSetDeviceID, nativeSetFileSystem and nativeProjectCfg. This avoids adding new hooks to DemoActivity itself.

For the device ID, I check that it begins with "1543" and that the exact string stored in m_deviceID is what nativeSetDeviceID receives. For the file system, I expect two mounts. The second mount should point at the app's sourceDir and dataDir, with the start offset of the packres.png asset descriptor and a length of 69. I also assert that the offset is greater than zero, so the test proves the pack is read in place inside the APK and not copied out. The descriptor needs closing afterwards. For the configuration flags, I derive the expected values from the live Configuration rather than hardcoding them: 1 when keyboard is QWERTY and when navigation is trackball, otherwise 0. That keeps the test correct under whatever configuration Robolectric supplies. The order of the two nativeProjectCfg calls, keyboard first and trackball second, becomes part of the test.

The shared Engine helper gains a nativeInit shadow that records the uuid. That call is for a new PlatformTest in the phoenix package and is not used here.